In `rememberEventPlayerOSDState`, the local state holders and lambda parameters have names that don't match what they hold. The rewinding, forwarding and auto-hide values are called things like "buy more space", "back button" and "SBS button". The "player stopped" setter calls its argument an invalid-duration flag. This makes the function hard to read and easy to wire up wrong when someone touches it later. I want every local and lambda parameter named for the value it carries. Behavior, defaults and the returned state must stay exactly the same.

The function keeps three boolean `mutableStateOf` holders. Two start false and one starts true. It reads them through `by` delegates and passes them positionally into `EventPlayerOSDState` after `visible` and `flags`. The setters they feed are `onSetRewinding`, `onSetForwarding` and `onSetAutoHideEnable`. So the holders are really rewinding, forwarding and auto-hide-enabled state. Their current names (`showBuyMoreSpaceButton`, `showBackButtonState`, `showSbsButtonState`) say nothing about that. The lambda parameters repeat the wrong names, and the stopped-player setter names its argument `isInvalidDuration` while writing it into `hasPlayerStopped`. Nothing is functionally broken. The names just mislead anyone reading the file.

I'll rename the holders to `isRewindingState`, `isForwardingState` and `isAutoHideEnableState`, and the delegates to `isRewinding`, `isForwarding` and `isAutoHideEnable`. Each lambda parameter takes the name of the value it sets. Keeping the `...State` suffix for the holder and the bare name for the delegate follows the existing `visibleState`/`visible` pattern. I'm choosing a local rename over changing the `EventPlayerOSDState` constructor to named arguments. Named arguments would make the order explicit, but that is a bigger change, and I want this one purely cosmetic.

The risk is in the positional constructor call and the `remember` key list. The order must stay visible, flags, rewinding, forwarding, auto-hide, which should line up with what the constructor expects in those slots; I'll confirm that against the class. The initial values must stay false, false, true, and every delegate must stay in the keys so any setter call still produces a new instance. Lambda parameters now share names with the outer delegates (`isRewinding` inside `onSetRewinding`, and `visible` already does this). Shadowing is harmless here because each lambda only assigns to the holder, but the compiler may warn. The comment about ack lambdas copying from captured `flags` still applies as written. I'm not changing that behavior.

Nothing else should need editing, since every renamed identifier is local to this function. A quick search for the old names will confirm nothing else refers to them. For a test, I'd check that after calling `onSetRewinding(true)`, `onSetForwarding(true)` and `onSetAutoHideEnable(false)`, the recomposed state reports those values in the matching fields. I'd also check that a fresh state starts with rewinding false, forwarding false and auto-hide true.